The note-reading test leans on the welcome note the app ships with. It checks that note's date, the start of its title, one line of its text and its single mailto link. So it says nothing about italic formatting, about web addresses in a note, or about what happens when someone taps one. If the welcome text is reworded, the test breaks for no real reason. Several tests also copy the same code to store an encoded note. I want the reading test to store its own note and then check that the formatting shows, that web and e-mail links are both found, and that tapping a web link opens it in an in-app browser tab.

Right now readNote starts the app, taps the first row and opens NoteReadActivity on whatever note sits there, which is the preset welcome note. It asserts the day "31", a title starting with "Start using", a message containing "— How to edit a note?", and exactly one URL, "mailto:contact@mail.example". All of that is copy in the app's seed data, not behaviour. The test also never follows a link, so how links open goes unchecked. Meanwhile listShowsNotesNewestFirst builds a ContentValues by hand, encodes title and message with PasswordHasher and inserts into "notes" through DiaryDbHelper. NoteToolsTest does the same in a loop.

I'll move note seeding into the shared test helper, as a call taking title, message and unixtime that encodes the way the editor does. Both tests here then call it, and NoteToolsTest's search seeding shrinks to one line. That lets me drop the ContentValues, PasswordHasher and ArrayList imports from this file. The Typeface, Spanned, StyleSpan and URLSpan imports come in for the new checks. I'm keeping a helper rather than a private method in each class because two test classes need the same row shape, and the helper already holds the database access. The fingerprint sensor setup is moving into the same helper for the same reason.

For readNote I'll seed a note titled "Links" at 1500000000 with the message "<i>See</i> https://example.org\nor mail a@b.example". The displayed text should read back exactly as "See https://example.org\nor mail a@b.example", which pins that the tags are rendered and not shown as text. The span over offsets 0–3 must be a StyleSpan with Typeface.ITALIC. The web address starts at offset 4. The e-mail address starts at 32, and its URLSpan should carry "mailto:a@b.example". The title should equal "Links" exactly. I'm assuming the seeded note lands first in the list ahead of the welcome note, since that test already relies on 1500000000 sorting first. The day is asserted as "14", but that timestamp falls late on the 13th in zones west of UTC. That assertion probably depends on the time zone the tests run under, and I should confirm what that is.

The new part is clicking the web span. I call onClick on the URLSpan found at offset 4 with the message view, then take the next started activity. Its data string should be "https://example.org", and it should carry the extra "android.support.customtabs.extra.SESSION". That is what marks a custom tab launch rather than a plain browser view. I need to check that the reading screen really routes link taps through a custom tab. If it doesn't yet, that is the behaviour to supply.

The share step at the end stays as it is. Since the message is now my own text, I should look again at what the share assertions compare against. If they check the welcome note's body, they need to follow the seeded note. The test should pin the seeded content and both link targets, and that a tap opens the tab, without depending on any preset copy.